In the shopping list detail screen, if a user clears a product's quantity field and then taps its + or − button, the app crashes. The same crash happens if the field is cleared while a pending quantity update is still counting down. An empty quantity field should simply be tolerated. Taps on + or − should do nothing, and no update should be sent for an empty value. The crash comes from a plain editing action, so it hits real users.

Today the add and remove click listeners read the quantity with `trimmedText.toInt()`, and so does the countdown timer's `onFinish`. The comments in the code already admit that `toInt()` throws when the field is empty. Because `onFinish` reads the field when the timer fires, not at click time, a user who clicks + and then empties the field before the timer ends crashes too. The fix is `toIntOrNull()` with an early return: `return@setOnClickListener` in the listeners and a plain `return` in `onFinish`. With that, an empty field is a no-op instead of an exception. I prefer this to substituting 0 or 1. A guessed value could send a quantity the user never chose, and skipping is the least surprising result. The comments change to say that the click is ignored, or that no update is sent.

There is a related hazard: holders get recycled. A timer started for one bound product could fire after the holder is rebound to another product, and then read the new product's quantity field. So `bind` should first cancel any `countDownTimer` and set it to null, before it sets the listeners up again. Other input that is not a number probably cannot be typed into a numeric field, but `toIntOrNull` covers it anyway.

A test should scroll to a product row, empty its quantity TextView, click both `addOneQuantity` and `removeOneQuantity`, and then idle the app. It should assert only that nothing crashes and that the screen goes on working with the following steps.